The Spain visa form saves travel details even when the departure date is before the entry date. It shows a warning toast but still stores the bad dates. It also sends an applicant who left sex as 未选择 as 2 (女), so an unanswered field is stored as an answer. Impossible calendar dates such as a 30th of February are quietly accepted as some other day. The form should refuse to save reversed travel dates, reject invalid dates, and keep "not chosen" distinct from either sex.

Right now the sex value is "1" only for 男. Everything else becomes "2", including the 未选择 placeholder, which makes "not answered" look like 女. I'd rather send the spinner's selected position, with 0 for 未选择, 1 for 男 and 2 for 女. That keeps 男 as 1 and 女 as 2 and gives the unset case its own value, 0. This depends on the spinner's entries being in that order, so I need to check the adapter's array. Whatever consumes the map will now receive "0", and that side also still needs a look.

The travel save parses yyyy-MM-dd with a lenient SimpleDateFormat, so an out-of-range day rolls over instead of failing. Turning leniency off makes those strings throw, and they fall into the existing parse-failure handling rather than producing a shifted date.

The bigger problem is the reversed-dates check. When stayTime_1 is negative, the code shows 离境日期不能早于入境日期！ and then carries on saving, so the wrong departureTime is stored. I'll return right after the toast so nothing is saved, and update the comment to match. A softer option, such as clearing the departure field, would still store something the user didn't confirm.

The existing FormsTest case asserts the old warn-and-save behaviour, so it has to be rewritten. It should enter 2019-05-10 as entry and an earlier exit, click save, check the toast, and assert that departureTime is not "2019-05-01". Then it should pick 2019-05-12, save again, and expect departureTime "2019-05-12", lengthStay "2天", and the payment fields still cleared.